The voice-question item on the profile edit screen is hard to read and maintain: its body is written against low-level layout and composer internals rather than ordinary composables. It should be plain Compose code that keeps the same look: the question text above a row with a play/pause progress control, the recording's waveform and a link to the questions screen. Tapping anywhere on the item should open the voice recorder, just as the link does. A question index outside the question list must not crash the screen; it should show empty text.

Today ProfileEditItemContent is a callable over LazyItemScope, taking the nav controller, the user, the question array, an amplitude holder, an isPlaying holder and the ProfileViewModel. Its body reaches for layout internals such as RowScopeInstance and columnMeasurePolicy, and for the generated holders of our own components: AudioWaveformKt, ClickableTextKt and TrackableCircularProgressBarKt. It works, but nobody can review or change it safely. I want the same item expressed as ordinary composables: a Column, a SloText, a Row, a Spacer, TrackableCircularProgressBar, SloAudioWaveformView and SloClickableText.

I keep the class shape and its constructor, so callers that build it and call it with the item scope keep working. I don't turn it into a top-level @Composable function. That would be cleaner, but every caller would have to change, and this step is about readability. invoke becomes an @Composable override. The NavController import carries an alias, k_2. The reason for that name is unclear, and I keep it so the constructor's parameter type stays exactly as it is. I keep the old body inside a block comment below the new class, together with its old imports, as a reference while the rewrite settles. That means commenting out the old import block too, or it would clash with the new imports.

The column is clickable with a ShowQuestionAction built from the nav controller and user, so a tap anywhere opens the recorder. I name that use QuestionClickAction through a typealias, to make clear it is the item-wide tap and not the link. The trailing SloClickableText still gets its own ShowQuestionAction, so the link behaves the same on its own. Inside, padding comes from SloTheme's dimensions: paddingMedium horizontally on the column, and paddingXSmall on the start and bottom of the question text.

For the question text, I look it up with questions.getOrNull(user.question) and fall back to an empty string. With three questions and an index of five, the text is blank and nothing throws. A negative index also gets null from getOrNull, so it is covered as well. I still need to check what user.question holds when no question has been chosen, to confirm an empty label is acceptable there.

The progress bar and the waveform both read amplitude.value, so one write to the holder moves both in the same recomposition. The progress bar's modifier is clickable with VoicePlayToggleAction(isPlaying, viewModel, user), and its content slot draws PlayPauseIcon(isPlaying). Its colours are the theme primary and the secondary at half alpha. The waveform takes weight(1f) inside the row, gets user.voiceAmplitude, and ignores progress changes through FloatIgnorer. The link uses ProfileEditLambdas.voiceFooter as its trailing icon with empty text. ShowQuestionAction, VoicePlayToggleAction, PlayPauseIcon, FloatIgnorer and that lambda all live elsewhere in the package. I need to check that their signatures match these uses, for example that the actions really are () -> Unit and that FloatIgnorer is (Float) -> Unit.

One thing to watch is a nested click. The progress bar's own clickable sits inside the clickable column, and the inner one should consume its tap, so play/pause must not also navigate. A Compose UI test should pin that down. It should also check that the question text matches the index, that an out-of-range index renders empty text without a crash, that tapping the item's padding area triggers navigation to the question screen, that tapping the progress bar flips isPlaying, and that a new amplitude value reaches both the bar and the waveform.